The publish screens post events whose classes are named with single letters, like `b_2`, `p` and `x`. Readers of the publish flow cannot tell what each event means, for example which one asks the feed to reload, which one carries a count, and which one is a plain flag. These event classes need descriptive names so the publish, draft and topic screens are readable and maintainable.

In PublishActivity the publish path posts three unclear event types through `de.a.a.c_2.a().e`. For type 1 it posts `b_2`, then hands the `PublishEvent` back through `setResult`. Other types post the publish event plus `x(true)`. After a successful edit it posts `p(0)`. The behaviour is fine. The problem is that nothing in the names tells a reader or a subscriber what these events mean. Judging by how they are used, `b_2` asks for a reload, `p` carries an int that is reset to 0, and `x` wraps a boolean. So I am renaming them to ReloadEvent, CountEvent and BooleanEvent.

I'm doing this as a class rename, not by adding new events next to the old ones. That way every subscriber keeps receiving the same instances, and bus dispatch, which goes by class, still works. The same classes are used in PublishMultiActivity, UnPublishedListActivity and MultilevelActivity. Those files need their imports and constructors updated, and subscribers such as `onEvent(BooleanEvent)` need to call the renamed accessor `getFlag()`. Any other subscriber anywhere in the project still needs a look so it doesn't keep listening for a type that no longer exists. The call arguments (`0`, `true`) and their order stay the same. A check is to build, then publish a new post, a type-1 post and an edit, and confirm the same listeners still fire.